The composable lambda classes in this part of the UI, such as SettingsLambda, implement callback interfaces with unclear short names like fc.p_2, fc.l_2 and fc.a_2. They invoke through a method called l and return Qb.D_2.a. That makes them hard to read and hard to pass to or from ordinary Kotlin code expecting standard function types. The wanted outcome is that these classes use the standard Kotlin function types for arity zero, one and two, expose the standard invoke entry point, and return the standard Unit value. The behavior of each lambda should stay exactly as it is today.

SettingsLambda is a two-argument callback. Its l method takes a Composer and an int, and when composer.s says the body should run, it lays out items, labels and an ExpandableArrow. The arrow reads expandedState and a remembered ActionCallback that is rebuilt only when the state or $onConfirm changed. Otherwise it calls composer.J. It returns Qb.D_2.a.

Its three callback fields and the matching constructor parameters are typed as fc.l_2. The remembered value is cast to fc.a_2 before going to ExpandableArrow. None of these names say what they are, and by shape they are clearly the 0-, 1- and 2-arity function interfaces plus Unit.

The fix is a pure renaming, applied consistently across the sibling classes that share these types: RootPageContent (a three-argument one), ToggleLambda and ListContent. In each class I change four things:
- the implemented interface becomes kotlin.jvm.functions.Function2 (or Function3);
- callback fields and constructor parameters become Function0, Function1 or Function2;
- l becomes invoke;
- the return value becomes kotlin.Unit.INSTANCE.

I could add a local alias or wrapper instead, but that keeps two parallel type families and forces adapters at every boundary. Changing the types directly is cleaner.

The risky part is that every caller and every related type has to move in the same change, or the build fails. ExpandableArrow's third parameter, W0.X_2.a and FamilyScreenKt.SearchSection all need to accept the standard function types. ActionCallback and ToggleStateAction probably need to implement Function0, since they are cast to it. Any code that calls .l on these objects must switch to invoke. Other remaining files likely need a look for leftover fc.* or Qb.D_2 references.

The body logic must not change. That includes:
- the composer.s gate on the low bits of the int;
- the remember-if-changed pattern for ActionCallback;
- reading the expandedState value on each run.

I keep the non-short-circuit | in the change checks, so each composer.T call still runs.

For tests, invoking SettingsLambda through the Function2 interface with a composer should produce the same composition as before. The arrow should reflect expandedState, and its callback should be the same remembered instance across recompositions unless expandedState or $onConfirm changes. The invoke call should also return kotlin.Unit.INSTANCE.